The medical case entry list's swipe setup is being brought in line with the listener-style parameter naming used by the other adapters and views. This call site still passes its menu-opened and remove callbacks under the old names, so it no longer matches and needs updating.

Each medical case entry row calls initSwipeView with three named lambdas: the item click, the menu-opened callback, and the remove callback. Each lambda looks up entries[layoutPosition], casts it to MedicalCaseEntriesPresentation.MedicalCaseEntry and forwards it to the adapter's own listener. The item-click argument is already called onItemClickListener. The other two are still passed as onShowDataClickListener and onRemoveEntry, even though they forward to onItemMenuOpenedListener and onRemoveClickListener. The swipe helper's parameters are probably being renamed to the listener style, which is the same style the timeline adapter and header setup are moving to, so these two named arguments have to follow.

I am only renaming the named arguments. The lambda bodies, the position lookup and the cast stay exactly as they are, so behaviour should not change. The compiler is the real check here, because any named argument that no longer matches fails to build. I still need to look at every other caller of initSwipeView and update it the same way. A quick test that swipe-menu opening and remove still reach the right entry would confirm the callbacks were not swapped.